The file-list fragment is wired to classes that are being consolidated elsewhere in the project. It imports TaskExecutor from the garbage-scan package, FileUtils from the garbage-scan package, and a database type with an unclear name. It also expects its host and its helper to be FileManagerActivity2. The related code now uses the shared executor in app.core, the FileUtils in app.main.common.clean.garbage.scan, xUtils' DbManager, and the FileManagerActivity host. The fragment has to follow these so it still compiles and attaches to the right activity. Its behaviour must not change.

FileContentFragment pulls in several collaborators by their older locations. It imports TaskExecutor from app.garbage.scan and FileUtils from app.garbage.scan. In getFileBackupName and getFileBackupNamePkg it stores the result of GarbageScanner.getDB() in a variable of type OooO0O0_2, whose name is unclear. In initData it casts getActivity() to FileManagerActivity2 and keeps that in host5, which the static getHostActivity accessor hands out. The DB calls it makes, findAll on ResidueInfo and AppInfoClean with a null check on the result, are plain ORM lookups.

These references are what needs fixing. Related files are moving to one set of classes. GarbageQueryEngine and the clean-scan FileUtils now import TaskExecutor from app.core. The filemanager adapter, DocumentListAdapter, imports FileUtils from app.main.common.clean.garbage.scan. The scan FileUtils imports org.xutils.DbManager. DocumentListAdapter now casts its context to FileManagerActivity, not FileManagerActivity2. If this fragment keeps the old names, the two sides of the file manager disagree about the host class and the build breaks, or stays tied to classes that are on their way out.

So I update the imports and types in place: app.core.TaskExecutor, app.main.common.clean.garbage.scan.FileUtils, DbManager for the db locals, and FileManagerActivity for host5, for the cast in initData, for the getHostActivity return type, and for the comment on the cast. I could wrap the old types or keep both host classes working with an instanceof check. I won't, because the adapter is already committed to FileManagerActivity and a dual path would only hide a mismatch. The method bodies stay as they are. What I still need to confirm is that GarbageScanner.getDB() now returns a DbManager. I also need to confirm that FileManagerActivity has setTvAbsolutpath and whatever other members the fragment calls on host5.

The edge cases are the ones that already exist. The cast in initData still throws if the fragment is hosted somewhere else, and the comment keeps saying so. The null return from findAll still ends the lookup with null. I am not changing those paths. Any other caller of getHostActivity has to accept a FileManagerActivity now, and the unseen classes that use that accessor probably need the same switch. The activity that adds this fragment must also be FileManagerActivity.

For tests, the main check is that the module compiles with no leftover reference to FileManagerActivity2 or to the old imports. Beyond that, a fragment test launched inside FileManagerActivity should check three things: initData sets the absolute path on the host, getHostActivity returns that same activity, and getFileBackupName still returns null when the database yields no rows.